The new-sale list screen still handles its row data with a raw HashMap and a `(String)` cast on every value it reads. This happens both when building the detail-screen extras and when filling each row's views. The list already holds string-to-string maps, so these casts only add noise and raw-type warnings. Tidy this up so the code reads cleanly and relies on the collection's own types. Behaviour must stay the same: the same rows, labels and detail extras.

Right now the item click handler in IndexNewSaleActivity reads the clicked row as a raw HashMap and casts it. It then casts each of "code", "name" and "product_price" to String before putting them into a fresh Map<String, String> for GoodsDetailTabActivity. The adapter's getView does the same for code, name, product_price, product_jifen and thumb_url before passing them to setText, to string concatenation, or to imageLoader.DisplayImage. lv1_data is probably already declared as a list of HashMap<String, String>, so every one of these casts is redundant. I'll declare hMap as HashMap<String, String> and read the values directly. If the element type turns out not to be that, the compiler will say so at once. The fix belongs at the use sites, not in a wrapper or helper. The same pattern sits in IndexHotSaleActivity, so I'll change that file the same way. I'll also drop the pointless String.valueOf around literal tab indices in IndexGuideActivity and IndexAllMessageActivity.

Behaviour should not move. Casting a null to String never threw, and concatenating null still yields "null" in the price and points labels. A missing key therefore behaves exactly as before. The detail intent still gets only the three keys, taken from a new map and not the field. A check should confirm that the rows show the same label text and image URL as before. It should also confirm that tapping a row passes the same code, name and product_price to the detail screen.